The colored-shadow modifier is being standardized across the app under one name and parameter set, and the old name in app.insets is going away. DownloadCoupon still calls the old coloredShadow. It needs to move to the shared modifier so it keeps compiling and its card shadow looks the same.

DownloadCoupon builds its card modifier as full width, padding of 16dp on start, end and bottom, then a colored shadow using AppTheme.palette.shadow with alpha 0.1f and shadowRadius 4.dp, then a clip to an 8dp rounded shape. The shadow comes from app.insets.coloredShadow. That helper is being renamed to drawColoredShadow in the same package, and other call sites are moving to it too, some from app.ui.util or shadow.coloredShadow. The old import therefore will probably stop resolving. Here the fix is only the import and the call name. The named arguments, alpha and shadowRadius, look like they already match the new signature, because other callers pass shadowRadius by that name.

I keep the modifier order as it is, with the shadow before the clip. This matters because, as the CouponItem comment explains, that order lets the shadow draw outside the rounded bounds. The click handling further down, which applies only when the coupon is neither downloaded nor expired, stays as it is. I still need to check that drawColoredShadow's defaults for cornerRadius and shadowDy match the old coloredShadow. If they differ, the card would render differently even though nothing else in it changes. A screenshot test of the coupon card before and after the rename would catch that.